The fragments' view-lookup code is full of explicit casts on findViewById results, even though the lookup's return type is already inferred from the target variable. The casts add noise and trigger redundant-cast warnings. They should go, across all fragments, without changing behaviour.

In ContractorsFragment.createContent the code inflates fragment_contractors and then casts each findViewById result: addButton and statusView to TextView, and listContainer, found by androidx.biometric.R.id.content, to ViewGroup. The same pattern appears in the other fragments too: MyDocs, Templates, SbpDocs, PushHistory, CurTransfers, Payments, CorpCards, CorpCardOperations, SbpPaymentDetails. findViewById is generic, so the variable's declared type already fixes the result type and the casts do nothing. I'll drop them and keep the declared variable types, so each variable keeps the same static type.

The cleanup only works where the target type is explicit. That holds for these typed locals, including the final TextView in PushHistoryFragment and the TabLayout in PaymentsFragment. A lookup passed straight into a method call or chained may still need a cast or a type witness. A wrong view type still fails with ClassCastException at runtime, just from the compiler's implicit cast instead of the explicit one. Since nothing observable changes, a clean compile and the existing screens rendering as before are enough; no new test is needed.